The animal classes get their time conversion, minutesToSeconds, from AppPaths. That class name suggests file-path handling, so a general game helper looks out of place there and is hard to find. The animals should get this conversion from a general-purpose game utility class. Every animal's lifetime must stay exactly the same.

Right now SheepAnimal and the other animal classes import app.core.AppPaths only to call AppPaths.minutesToSeconds when they set lifeTime. For the sheep the value is 45 minutes. The helper has nothing to do with paths, and its location misleads anyone reading the code. I'm moving it into a GameUtils class in app.core. I'm not giving each animal its own inline multiplication, because one shared helper keeps the conversion consistent across all species.

For each animal this is just an import swap plus a change to the call site. The arguments stay as they are: 15, 30, 45, 60, 75, 90, 100, 150 and so on. So lifeTime and reward should not change. I still need to check whether anything outside the animal package calls AppPaths.minutesToSeconds. Any such caller must switch too, and the old method can only go away once none are left. A small test should confirm that GameUtils.minutesToSeconds gives the same result the AppPaths version gave. Checking one animal's lifeTime after construction would also help.